The heart-rate card's composable code calls several layout helpers through one-letter names: ColumnKt.a, ComposedModifierKt.d, SpacerKt.a and BoxKt.e. Readers can't tell which call builds a column policy, which materializes a modifier, which inserts a spacer and which picks a box policy without looking each one up. Other screens that use the same helpers have the same problem. Anyone maintaining the card should be able to read its layout setup directly. The wanted result is call sites that say what they do, with the card still rendering and behaving exactly as it does now.

Today this card builds its outer Column with ColumnKt.a(Arrangement.Top, Alignment.Companion.Start, composer, 0) and materializes the padded modifier with ComposedModifierKt.d. It puts a 10-unit Spacer under the title via SpacerKt.a. In the chart branch it lays out a 160-high, full-width Box using BoxKt.e(Alignment.Companion.Center, false) and materializes that modifier with ComposedModifierKt.d. The logic around these calls is fine: the key hash read from composer.P_3, the composition-local map, and node creation through the factory while composer.O is set. Only the names make the code hard to follow.

I'm pointing each call at its descriptive name: columnMeasurePolicy, materializeModifier, Spacer and maybeCachedBoxMeasurePolicy. These are renames at the call sites only. Arguments, argument order and the surrounding group and node handling stay the same, so behaviour should be unchanged. I'm not adding local wrappers with readable names, because that would leave two names for one helper. I'm leaving the other opaque names alone for now, such as composer.P_3, composer.O and UnitAndGeometryHelpers. They are read the same way in the other screens, and renaming them is a separate, wider step.

The same helpers are called from other files, so those call sites have to be updated together or the build breaks. That includes the column policy setup and modifier materialization in CollectionStatusCard and HeartRateDayContent, and the ComposedModifierKt.d and SpacerKt.a calls in DeviceScreens. After that I'd still search the project for any remaining one-letter calls on these classes. For testing, a compose UI test should pin the card's layout. It should check that the title switches between the history and live-data text based on currentDay, that the spacer sits below the title, and that the chart box keeps its 160 height and centred content. The same checks belong on the other converted screens.